The break-icon function for partner-pick drivers returns an untyped `Observable<*>`, so the pipelines that merge it into the batch accept results cannot be checked against `BatchAcceptISSResult`. It should declare that it emits batch accept results, so mismatched emissions fail at compile time.

Right now `PartnerPickDriverBreakIconFunction` is a `Function<ISDriver, Observable<*>>`. It calls `getDashboardMenuIcons()`, applies `retryExponential()`, converts to an Observable and maps each emission with `PartnerPickBreakIconMenuMapper`. The star projection means whatever the mapper produces is invisible to callers. Upstream, the load-break-icon function and the VM's `withLce`, timer and transition helpers are all being tightened from `Any` or `*` to `BatchAcceptISSResult`. If this one stays untyped, the `flatMap` chain feeding it would either fail to compile or still need an unchecked cast.

I'm narrowing both the `Function` type argument and `apply` to `Observable<out BatchAcceptISSResult>`. I'm using `out` rather than an exact type so a mapper producing a subtype still fits. The mapper becomes `BreakIconFinder`, which has to return a `BatchAcceptISSResult` (or a subtype). I still need to check that it keeps the old mapper's behaviour for an empty or missing icon list. The comment naming `PartnerPickBreakIconMenuMapper` has to be updated too. A test should feed in the icon list and assert the emitted value's concrete result type.